Across the fragments, the injected DeepLinkRouter is held under misleading names such as presenter, tracker, service, helper and dependency. Readers have to check the type to learn that it only opens deep links. The field should have one consistent, accurate name everywhere.

In PurchaseDetailFragment the DeepLinkRouter is injected through Koin with AppModule.getViewModelKey() into a property called presenter. Its only use is in onNavigate, where a DeepLink.Link calls openDeepLink(activity, navigation.url). Calling it a presenter suggests MVP wiring that does not exist. The same mismatch shows up elsewhere: tracker in the store screens, whose doc comments even say "despite its name", plus service, helper and dependency. I'm renaming the field in each fragment to deepLinkRouter, matching the type. I'm not touching the injection qualifier or the lazy delegate, so resolution timing stays as it is.

This is a pure rename of private properties, so no callers outside each class can break. I also need to update the comments that mention the old names, such as the onAttach notes in ChangeStoreFragment, AvailableStoresFragment and PurchaseOverviewFragment. The "despite its name" doc comments probably deserve a second look too. Behaviour doesn't change, so existing navigation tests only need to keep passing.